The help action in the data viewer's slicing panel toolbar opens documentation that covers only slicing. Users need to reach documentation for the table viewer as a whole from that toolbar. The action should point to table-level documentation instead of slicing-specific documentation.

In PowerfulPyDataViewerPanel, the slicing panel toolbar is built from a DefaultActionGroup. That group always starts with DataViewOpenSlicingDocumentationAction. It adds DataViewHideSlicingPanelAction only when isForEmptyTable is false, so the empty tab never loses its slice field with no way back. The documentation entry is scoped to slicing, which is too narrow now that we want the broader table documentation. Rather than adding a second help button next to the slicing one, I am repointing the existing entry to a table-level documentation action, DataViewOpenTableDocumentationAction. That keeps the toolbar uncluttered and the group's structure the same.

The panel needs only its import and the group's first element updated. The action class itself probably gets renamed or replaced in the actions package, along with its help topic or URL and any bundle texts, and those need a look. Other references to the old action name, such as plugin.xml registrations or other panels, need checking too. A test should pin down two cases. Empty tables get only the documentation action. Non-empty tables get the documentation action followed by the hide action.